When staff submit the opening ("apertura") checklist for a point of sale from the dynamic questionnaire, nothing records that their ATTUID has opened the point. The menus ask for an ATTUID that has an open apertura before they allow the closing ("cierre") and sales flows, so after a successful opening those flows still have no record to check against. Submitting an apertura should register the ATTUID as open, and submitting a cierre should clear it, so the apertura-then-cierre sequence works from the SID menu.

In IndicadoresOpcionesDinamico, after the answers are saved, the code updates the first "hechas" record so its idlistas list includes the current idLista, then moves on to the "Listafil" preferences. None of this touches the ATTUID store behind AttuidDAO, which the menus probably read to decide whether an ATTUID has opened the point. So an apertura finishes without leaving the record the cierre dialog needs.

I'll add this bookkeeping right after the hechas update, where the lista type and attuid are already known. I'll upper-case the attuid first, since it may be typed in lower case and lookups should match. I'll fetch the existing entries with obtenerIdLista. For "apertura" I'll insert a new AttuidPOJO built from the attuid and the "nombreid" intent extra, but only when no entry exists, so a second apertura doesn't create a duplicate. For "cierre" I'll delete every matching entry with borrarAttuid, which also clears any duplicates left from before. Any other lista leaves the store unchanged. I still need to confirm that "nombreid" is really passed by every launcher of the apertura questionnaire. If it isn't, the stored name is null.

The test should follow the real sequence. Enter the SID menu as staff, tap apertura, answer with an ATTUID such as AB1234C, and check that the send is captured. Then tap cierre, go through the ATTUID dialog with the same value (validate, then accept), and answer the cierre questionnaire. Check that the captured send carries that attuid. The test helper that waits for the next activity has to skip intents with no component, because permission requests can appear before the questionnaire launches.